Upload calls can't be made from Kotlin coroutine code: the repository's file upload doesn't look like a suspend function returning an UploadResponse. Screens also expect a separate image-upload call. Both should suspend and return the upload response, so uploads can be awaited and typed.

Today uploadFile takes its continuation as K6.d_2, a type whose meaning is unclear. Kotlin callers therefore can't treat it as a suspend function that yields an UploadResponse. I'll type the last parameter as Continuation<? super UploadResponse>, which is the pattern the other repositories are moving to. Then I pass it to ContextSwitcher.withContext through a raw Continuation cast, as ConnectionRepository and PostRepository do. The body otherwise stays the same. ApiRequestCoroutine takes mimeType before fileName, the reverse of the method's own parameters, and I must keep that order.

For the image upload, I'll add a method with the same signature that simply delegates to uploadFile. I won't build a second ApiRequestCoroutine with a different trailing int, because nothing I know of suggests images need a different request, and delegating keeps the argument order in one place. Tests should check three things: a suspended call returns an UploadResponse, fileName and mimeType reach the request unswapped, and the image call behaves exactly like the file call.